The video editor class no longer compiles against the rest of the editing layer. Its base class and helpers now use different names for shared fields and for methods on the PIP helpers, scene timeline, template builder, renderer, inserters and export editor. Several binders and state fields the class relies on are also not declared in the class itself. Until the class matches those names, preview, build, snapshot, export, PIP and scene editing are all unusable. The class should build and behave the same as before against the renamed collaborators.

Right now VirtualVideo calls its collaborators by names they no longer carry. It builds ExtEditor with a `tag` argument, calls `prepare()` on each EnhanceVideoEditor, and calls `load`, `buildTimeline`, `useSourceDuration`, `setZishuo` and `getFrameRate` on the AEFragmentTimelineBuilder. It calls `add`, `getMedia`, `hasMedia`, `getBuiltMedia` and `moveTo` on PipMediaBuildHelper, and `add`, `delete`, `indexOf`, `getVisualAt` and `update` on the PIP helper. It also uses `remove`, `add`, `update` and `updateTimeline` on the scene timeline. None of these resolve anymore. The base class now calls its fields `mvId`, `extEditor`, `models`, `endAnimations`, `beginAnimations`, `endEffects`, `beginEffects`, `seoEffects` and `seoVisuals`, and VirtualVideo already reads them by those names. So the field side mostly lines up already. The method calls do not.

The cause is a naming pass over the helpers that never reached this class. PipBuildHelper now has `visualOf`, `addPipAt`, `attachPip`, `removePip`, `bindPip` and `addPipToList`. PipMediaBuildHelper now has `getMediaList`, `visualOf`, `build` and `attachMedia`. This class also uses `pipMediaBinder`, `extMediaBinder`, `watermarkMediaBinder`, `effectRenderer` and a few state fields that the base class does not declare, so I'll declare them here. That covers the three binders, the renderer, a background visual list, `firstBuild`, `mvFactor` and `outputAspect`. The binders are assigned in the constructor, and the comment there says they share extEditor. The ExtEditor constructor now takes the base class's `captionSegmentBuilder` where it used to take `tag`, and `bindAll` takes it too.

I could add old-name forwarding methods to the helpers instead. I'd rather not, because that leaves two vocabularies side by side and goes against the direction the helpers already took. Updating the call sites keeps one name per operation. The work is mechanical, but several of the new names don't obviously mean what the old ones did. `submitAEFragments` would call `stopRenderers`, and `prepareAEFragments` would call `updateStartFlags`. The return value of `renderAll`, documented as the rendered duration in ms, would come from `render.getMaxLayer()`. `render.applyVisual` replaces `addAudio` for caption audio, and the flag meaning "not exporting" becomes `render.hasPlayback()`. The export error mapping would test `MediaUtils.isSuccessCode` inside branches already reached only when the code is below RESULT_SUCCESS. I need to open each of those targets and confirm it does what the old call did before I rely on it. The place of the end media and the -101 mapping depend on them.

Overloads need care. PipBuildHelper has `visualOf(int)` and `visualOf(Pip)`, so passing the incremented index resolves to the int version. A negative index there would still throw, as its comment says. The `bindPip` signature I can see takes a VisualListener first, but the update path calls it with a media object, insertAt, overlap, option and useFilter. A five-argument overload probably exists, and I must check that the call binds to it. The same goes for `removePip(object, realTimeEffect)` and `addPipToList` receiving a MediaObject.

Beyond this class, MediaInserter, MainTrackInserter, InsertController, the scene timeline, VirtualVideoView (`attach`) and pipManager (`setView`) must really expose the names I switch to. The export path swaps `clearCurrentExport` for `releaseExportEditor`, which is probably a method on the base class. I need to confirm it clears the same export state.

The first test is that the class compiles. After that, build the preview and check the frame rate and aspect ratio. Export a single unmodified media through the copy shortcut, including cancellation. Then export with a PIP present so the shortcut is skipped, and confirm the error codes map as before. Add, update, reorder and delete a PIP in both pipMode and normal mode. Add, update and remove a scene, and check that end media is placed after content when it has no valid timeline range.